When the id list passed to getEmailOfUsers includes "sysadmin", the method returns an empty list, so the real users in the same list get no email. The system administrator has no email and should be left out. The other users' addresses should still be returned.

The method first returns an empty list for a null or empty `ids`. It then checks whether `ids` contains "sysadmin", and if so it returns that empty list before building the `UserExample` query. So one sysadmin id among ordinary ids drops every address. The early exit probably exists because sysadmin is not a row in the user table and has no email, but it is far too broad. The better behaviour is to remove "sysadmin" and query for whatever ids remain. I copy `ids` into a new `ArrayList` before calling `removeAll(Collections.singleton("sysadmin"))`. That avoids mutating the caller's list, and it avoids the failure a fixed-size list such as `Arrays.asList` would raise on removal. `removeAll` also clears duplicate sysadmin entries.

If nothing is left after the removal, I still return the empty list. Passing an empty list to `andIdIn` would probably produce a bad IN clause. The unit test should assert that ("u1", "sysadmin") yields only u1's address, and that sysadmin alone yields an empty list.